Aggregated average scores come out wrong once more than one batch has been recorded, because existing results are not weighted. Separately, a single-choice answer stored as "0" should count as unanswered, get zero points and show as blank, just like a missing answer.

In the transaction that merges a new batch into the existing record, `ex.total` is incremented by `count`, and then the average is computed as `(ex.avg + avg * count) / ex.total`. That adds the old average as though it were one sample rather than multiplying it by the old total, so earlier results get underweighted. The old total is `ex.total - count` after the increment, so I weight `ex.avg` by that figure to get a proper weighted mean. I keep the increment before the division rather than reordering, to touch as little as possible. A test should merge two batches with known averages and counts and check the weighted result. Edge case: `ex.total` being zero after adding `count` would divide by zero, probably only if count is zero.

In the grading loop for non-multi questions, only `a.marked == null` is treated as unanswered. An answer recorded as "0" probably means "nothing chosen" too, so I extend the condition to cover it, giving point 0, marked " " and result "0".